The status record that the zip, upload, download and unzip stages share uses vague field names like srcDir, localDir and fileName. These don't say which side of a stage each path is, so they get mixed up. Rename them so every stage reads and writes paths the same clear way.

After a zip job succeeds, ConvertHandler sends ZIP_OK at 100 and then deletes the temp folder it just zipped. It finds that folder through ConvertService.getLoadStatus(service).srcDir. The LoadStatus model is being replaced. Its fields now split into source fields (sourceDir/sourceName, what a stage reads, such as the temp folder to zip) and target fields (targetDir/targetName, what a stage writes). So srcDir no longer exists. The folder to delete here is the one that was zipped, which is the read side, so it has to be sourceDir and not targetDir. Using targetDir would delete the zip that is about to be uploaded.

Other code has to follow the same renames. ConvertReceiver's unzip call, UploadRunnable's file path and account, and the list fragment's delete paths all need updating, and the rest of the project still needs a check for leftover old names. I'm also adding the R import here. A test should check that after a successful zip only the temp source folder is removed and the target zip stays in place.